The public composables in the game card button file (TextWithIcon, GameCardButtonItem and GameCardButtonRow) take and pass around types with unclear local names such as zqh, ita, brh, Modifier2 and ModifierCompanion, instead of the standard Compose and Kotlin types. Callers in other modules cannot pass ordinary lambdas, Composer instances or Modifier values to them without adapters, and the code is hard to read next to the rest of the Compose codebase. These signatures and internals should use the standard Compose UI and Kotlin function types, with rendering, click areas and test tags left exactly as they are.

Today the three composables describe their parameters with opaque names. Click callbacks are typed zqh, the composer parameter is ita, modifiers are Modifier2, and the cached image decoration lambda is cast to brh. Inside each body, node emission uses ModifierMaterializer.materialize to resolve the modifier chain, ComposeNodeKeyRef.nodeFactory as the node constructor, and ComposeNodeKeyRef's setMeasurePolicy, setLocalMap, setKeyHash and setModifier as the setters handed to ComposeNodeSetter.set. The base modifier comes from ModifierCompanion.instance. What these names mean is unclear from the names alone. Each one matches a well-known Compose or Kotlin type closely, but the match has to be inferred from how it is used.

This matters because the same cleanup is under way in other composable files, such as the order screen and basket summary. There, zqh is becoming Function0, brh Function1, prh Function2, ita Composer and Modifier2 Modifier. If this file keeps its own aliases, the shared helpers and the callers will disagree about what a callback or a modifier is. The button item and the card row are called from elsewhere with plain lambdas and modifiers, so their signatures need to match.

The code itself suggests two routes. I could leave the aliases in place and add adapters at the call sites, or I could rename the aliases to friendlier local names. Both would keep a parallel vocabulary that nobody outside the file recognises. I prefer to name the real types directly. The parameters become Function0, Composer and Modifier. Modifier.Companion replaces ModifierCompanion.instance. The node constructor comes from ComposeUiNode.Companion.getConstructor(), and the four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Materialisation goes through ComposedModifierKt.materializeModifier. The cast on decoratedContent$cached becomes Function1. This matches what the other files now do.

I am deliberately narrow about scope. ComposeNodeKeyRef.onAttach and ComposeNodeSetter.attach stay as they are, and so do the ouu local map type, the measure policy types, LayoutNodeKeys.factory.getClass(), pd70 and Color2. I have not confirmed what they correspond to, so I won't guess at them here. The order of emission must not change: materialise the modifier, check the applier, create or reuse the node, then set measure policy, locals, key hash, attach and modifier. The modifier chains keep their meaning too. In TextWithIcon the order is size, clip, click, test tag, with background before padding. In the card row, only the image area carries function0 and the card tag. The null check on function0 at entry and on function03 when the image is built also stays.

Other things probably need a look. ComposeNodeSetter.set must accept a Function2 setter. SizeModifiers, DoubleFormat, BackgroundModifiers, ComposeHelpers.withTestTag, AppUtils3.withTrackedClick and ItemMapper.applyModifierBlock need to accept and return Modifier, or Modifier.Companion where that is passed, and Function1. The composer.u call now receives a Function0 factory. Every caller of these three functions has to pass the new types. Those helpers probably live in files that change alongside this one, so I'll check their signatures before assuming they compile.

For tests, the key point is that nothing visible changes. A Compose UI test should find the button by TestTags.buttonTag and check that a click triggers the callback. It should check that the title text carries TestTags.textTag and is left out when the title is null, and that the button is left out when the button text is null. It should also check that only the image area tagged TestTags.cardTag fires function0, while the button bar fires function02. A compile check against real call sites passing plain Kotlin lambdas and Modifier values covers the rest of the signature change.